VillageConstructionManager has local variable names that mislead readers. A Rotation is called "construction" in several places. A set of players who have received the completion message is called "viewed". Squared distances are called "dist", "bestDist" and "coverage", so they read as plain distances. The lambda parameter "a" says nothing. Anyone changing the lamp radius or the fallback placement rules can easily misread what these values mean. Rename these locals so each name states what it holds, and leave behaviour exactly as it is.

In this class the pattern Rotation.values()[Math.floorMod(site.rotation, ...)] appears in many methods: the completion loop, placeFisherOutsideBarrel, placeGathererBlock, placeLamp, placeLumberjackBlock and the rotated-size helper. The site planning method computes the same kind of value with ConstructionTemplates.rotationFor. Each time the result goes into a local named "construction". That name reads like a site or a build job, not a rotation. So lines such as ConstructionTemplates.rotatedSize(unrotatedSize, construction) and new SitePlan(origin, size, construction, group, anchor) make the reader check the type before they can follow them. Renaming it to "rotation" matches the argument it fills and the site.rotation field it comes from.

The distance names matter more, because they can actually lead to wrong edits. BlockPos.m_123331_ returns a squared distance; the existing comment in placeLamp already says the value is "the largest squared distance from the lamp to a template block". Even so, the local is named "coverage", which sounds like a radius. Someone reading only the variable could drop the Math.sqrt or compare it directly against 32–48. I'll call it farthestSqr and update the comment to use the new name. In placeGathererBlock, "dist" and "bestDist" hold squared values too. The code only keeps the largest value, and squaring does not change which value is largest, so the logic is correct as it stands. The names should still say Sqr so nobody later mixes them with linear thresholds.

In the announcement code, "viewed" collects the UUIDs of players who were sent the message, and the builder check relies on viewed.add returning false to avoid a second copy. "notified" describes what the set tracks. The comment next to it mentions the variable name, so it changes with it. The predicate passed to findNearestVillageLampAnchor gets "candidate" in place of "a", because it is tested as a possible anchor.

I considered going further. The repeated rotation decoding could move into a helper, and the radius math could get named constants. Both change structure. That is outside a rename-only cleanup and makes review harder, so I'm keeping this to local identifiers and the comments that mention them. The Chinese doc comments don't mention these locals, so they can stay. DONE_BROADCAST_RADIUS_SQ already has a clear name.

Edge cases are limited to Java scoping. Every renamed local must be unique within its method. The new names must not shadow a field, and the lambda parameter "candidate" must not clash with a local in the enclosing scope. I'll check that none of rotation, notified, distSqr, bestDistSqr or farthestSqr is already declared in the same methods. No other file refers to these locals, since they are method-private, so nothing else should need editing. I should grep the comments again so none still mentions "coverage", "viewed" or "construction" meaning a rotation.

Behaviour has to stay identical, so the tests should hold the current outputs fixed. One test can check the lamp radius, including the values the comment gives: a farthest block at 10 gives 32, at 35 gives 37, and at 50 gives 48. Another can check that the gatherer block still lands above the floor cell farthest from the door. A third can check that a builder standing within the broadcast radius gets the completion message only once. Finally, site planning should still produce the same origin, size and rotation for a fixed player facing and template.